Serializing a pay result with Java serialization fails at runtime. The order detail it holds is not serializable, and neither are the tips attached to that order. The whole pay result needs to serialize cleanly, for example to pass it between screens, so it survives being stored or handed over.

PayResultPay already implements Serializable and carries an OrderOrderDetail, but OrderOrderDetail is a plain data class. PayResultPay's KDoc warns that serializing the result throws at runtime unless the detail is serializable too. OrderOrderDetail imports Tips, so making only the detail Serializable would probably just move the failure onto the Tips it holds. Tips implements Parcelable only, and its nested Content does too. Java serialization walks the whole object graph, so every type reachable from the result has to be Serializable.

I'll add Serializable next to Parcelable on both Tips and Content and keep the existing Parcel constructors and writeToParcel. Other screens probably still parcel these objects, so Parcelable has to stay. The contents list defaults to arrayListOf(), which is serializable, but a caller could assign a MutableList whose concrete type isn't; that needs a look. OrderOrderDetail gets Serializable too, and the PayResultPay comment should be updated. A test should serialize and deserialize a full PayResultPay with non-empty Tips contents and assert equality.